Our Hilt base fragments each build the fragment context wrapper themselves by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This appears in both the inflater override and the attach-time setup, and it is repeated across many base classes. Wrapper creation should go through Hilt's own factory instead, so all fragments build their Hilt context in the same way.

In HiltBindingFragment, onGetLayoutInflater wraps the inflater from super in a new ViewComponentManager.FragmentContextWrapper. The attach path also creates componentContextWrapper once from super.getContext(). Both construct the wrapper directly, which ties us to the constructor instead of the factory Hilt provides, FragmentComponentManager.createContextWrapper. I'm switching both sites to the factory. The field stays typed as ViewComponentManager.FragmentContextWrapper, so at the assignment I cast the factory's result back to that type. Retyping the field would instead ripple into the code that reads it, such as the re-attach check. The inflater path needs no cast, because LayoutInflater.from takes any Context.

The same swap has to happen in every sibling base fragment, along with the FragmentComponentManager import where it's missing. A test should confirm two things. First, the inflater's context is still a FragmentContextWrapper that resolves to this fragment. Second, the cast never fails, meaning the factory still returns that concrete type.